The code that builds order separators in OrderAdapter declares its layout params under a broader type than the one it creates, then needs a cast just to set the left margin. Along with similar small cleanups elsewhere, this should read more plainly, with rendering unchanged.

Right now, when OrderAdapter adds a separator line to the order view, it creates a LinearLayout.LayoutParams but stores it in a ViewGroup.LayoutParams variable. Then it casts that variable back to LinearLayout.LayoutParams to set leftMargin to 10. The cast always succeeds, so nothing is broken, but it is noise that suggests the type is uncertain. Declaring the variable as LinearLayout.LayoutParams makes the margin assignment direct.

I'm keeping the rest unchanged. The params are still MATCH_PARENT wide, 1 pixel high, with a 10-pixel left inset in raw pixels, and still go to orderView.addView. A subclass-typed variable still fits the addView parameter. No behavior changes, so no new test is needed. A quick visual check that the separator still has its inset is enough. This matches the other cleanups, such as removing redundant casts and temporaries and renaming unclear variables.